The web screens have loading and error helpers whose names say the wrong thing. `hideLoading()` in the base web fragment does not hide anything. It marks the page as failed and switches the loading layout to its error state. `showLoading2()` gives no hint that it also starts or cancels a timeout. The activity's web view field, `dwebView`, has an unclear prefix as well. Callers such as the timeout handler read as if they hide loading twice. I want names that say what each helper and field does, with no change in how the screens behave.

Today `showLoading2(isShow)` calls `showLoading(isShow)` and then `scheduleTimeout(isShow)`. Page start passes true. Progress above 95 and the `hideLoadingIndicator` JS handler pass false. The private `hideLoading()` sets `pageFailed = true` and calls `loadingLayout.showError()` when the layout is non-null. It is invoked in these cases:
- before API M, when the received title contains "404", "500", "Error" or one of the Chinese not-found strings;
- on pre-23 `onReceivedError` for codes in `errorCodes`;
- on the newer `onReceivedError` for main-frame requests with a listed code;
- on `onReceivedHttpError` for main-frame 404 or 500;
- in the timeout runnable posted with a delay of 10 * 1000 ms.

That runnable calls `hideLoading()` and then `showLoading2(false)`. Read literally, it hides loading twice. In fact the first call shows the error state and the second hides the spinner and cancels the timeout. The names are the whole problem.

I want to rename, not restructure. I could split `hideLoading` into a "mark failed" step and a "show error" step. Every caller wants both together, though, so one method named for its visible effect, showing the error layout, is enough. I could also fold the timeout scheduling into `showLoading` itself. That would change behavior for any code that calls `showLoading` directly and expects no timer, so the combined method stays separate. It gets a name that mentions the timeout. The Javadoc about handling the loading page can stay as it is.

`hideLoading` is private, so renaming it only touches this class. `showLoading2` is protected and overridden. `AssetWebFragment` overrides it and calls super, then adjusts its progress bar when that bar is non-null. Its override and super call must be renamed too. The `@Override` annotation will make any missed subclass fail to compile, which helps. Other subclasses of the base fragment still need a look.

On the activity side, `BaseWebActivity` exposes the `@BindView(R.id.web_view)` field as `dwebView`. I want it named `webView` to match the fragment's naming. The binding class assigns and nulls that field by name, so it has to follow, including the "field 'webView'" message string. So do all the JS handler registrations and popup callbacks in the activity. The bridge tests read `activity.dwebView` in several places, so they need updating as well.

Because behavior should be unchanged, the bridge tests are the main guard once they are updated to the new field name. A focused test would also help. It should drive a main-frame error or a 404/500 HTTP error and check that the loading layout reaches its error state and the page counts as failed. It should check that progress above 95 hides loading. It should check that letting the timeout elapse shows the error and cancels further timeout callbacks.